In ActionHandler2, several branches cast the incoming object to a type named `ek2` before using it as a semantics receiver, for content descriptions, roles and cleared semantics. That name says nothing about what the object is, so these branches are hard to read and easy to get wrong. The type should carry a descriptive name everywhere it is used, so the semantics handling becomes readable. Behaviour must stay exactly the same.

In ActionHandler2's switch, cases 11, 12, 14, 16 and 24 cast `obj` to `ek2`. The result is then passed to `ck2.b` with a label such as "Șterge" or "Caută un produs", or gets `a(bk2.h, m53.a)` called on it, or is used for a role assignment with `l62.c_2` and `bk2.c`. Case 14 only calls `getClass()` on it as a null check. The opaque name `ek2` hides what the object is. The type is being renamed project-wide to `TextContext`, so this file's casts and local declarations have to follow. Otherwise it no longer compiles.

I am only updating the type references. Variable names like `semantics`, `semantics2` and `clearAndSetSemantics` already describe the role, and the surrounding calls stay as they are. Renaming `ck2`, `bk2` and `dk2` as well is tempting, but that is a separate change and would widen the diff. The class declaration and every other use site, including `ck2.b`'s parameter type, still need a look to confirm they point at the renamed type. No behaviour changes, so the tests are a successful build plus the existing checks that the delete and product-search labels still appear in the semantics.